Leaving the splash screen before it finishes does not stop what it started. One second after each start, the splash either opens the main screen or, on a first run, downloads the station list. If the user leaves the splash first, that wait and that download keep going. The main screen can then pop up on its own, or an error dialog can appear against a splash that is gone. Leaving the splash should call off both its wait and its download, and returning to it should start them again.

Right now onStart creates a local Handler and posts a Runnable with a 1000 ms delay. When it runs, and isFirstTime() is set, it calls apiClient.getStations, subscribed on Schedulers.io and observed on the main thread, and the result goes nowhere. There is no onStop, so nothing can cancel the post or the request. If the activity stops inside that second, or while the request is still in flight, the runnable still fires, and the subscriber still gets onNext or onError later. That means mainActivity() runs, or an error dialog shows, after the user has left. I'll keep the Handler in a field and the Subscription that subscribe() returns in another. In a new onStop I'll call removeCallbacksAndMessages(null) and unsubscribe when the subscription is non-null. Since onStart posts again, coming back retries both. firstTime is cleared only in onNext, so a download cut short this way is tried again. I'll leave the subscription null-checked rather than reset, because unsubscribing twice is harmless. Moving the work to onCreate would not help, because the problem is cancelling it, not where it starts.

The test should cover two paths. In the first, with firstTime false, stop the splash and advance the main looper by one second. No next activity should start. In the second, with firstTime true, point the server at a socket that never answers, let the request start, then stop and destroy the splash. Close the socket, idle the looper, and assert that no alert dialog appeared.